Test isolation in the device test setup is incomplete. A singleton for file-descriptor redirection can carry over from one test to the next, so tests can pass or fail depending on the order they run in. Each test should start with no leftover instance, just as the session state already does.

The shared reset in TestDevice already clears several pieces of static state before each test. It resets ShadowHwUc and the shadow process's killed list, nulls SessionState's static "sessionInstance" through ReflectionHelpers, and puts LibHDP.isCloseDone and SessionType back to their defaults. FdRedirProxy is not on that list. Its static "instance" field probably survives across tests. The storage test for writing into a granted card now runs under a detach-fd shadow. If a proxy built in one test, with shadows or descriptors bound to that test, lingers into the next one, the later test could see stale state.

I'm clearing it the same way as SessionState: ReflectionHelpers.setStaticField on "instance", set to null. This matches the existing pattern and needs no test-only reset method in production code. The field name has to match FdRedirProxy exactly, or the reflection call fails at setup. That is worth confirming. I should also check whether the proxy holds open descriptors that need closing rather than just being dropped. A useful check is to run the card-write test after another test that creates a proxy and confirm it still passes.